The relative fundraising screen (RelativeRaisingMoney) calls its list and image libraries through short, unclear method names. In prepareContentView these are layoutManager.b(...) and a builder under com.e.a.c_2.a_2 with .a/.e/.c. The four ID-card and residence-photo previews chain .f().a(...).b(...).d() on Picasso. These calls are hard to read and probably do not match the library APIs the app builds against. The screen should use the libraries' real public calls, with the same behaviour as now: a vertical list of bank cards with white dividers the height of margin_14, and square, cropped, unfaded photo thumbnails with the default placeholder. The same cleanup applies to the other screens that use these calls.

Right now prepareContentView builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then adds an item decoration from new com.e.a.c_2.a_2(this), chained with .a(Color.WHITE), .e(R.dimen.margin_14) and .c(). In the photo preview handling there are four near-identical Picasso chains for mImageIDCard, mImagePatientIDCard, mImageResidenceMe and mImageResidencePatient. Each does load(new File(...)), config(RGB_565), then .f(), .a(R.mipmap.icon_picture_default_square), .b(RESIZE, RESIZE), .d() and into(...). The single-letter names are unclear to anyone reading this. As far as I can tell, they are not the public methods of RecyclerView's LinearLayoutManager, Picasso's RequestCreator, or the flexible divider library. So this code probably does not build against the real dependencies, and that needs a look in the build setup.

I can infer what each call is from its arguments and position. b taking an orientation constant is setOrientation. The a_2 builder taking a Context and producing a decoration is HorizontalDividerItemDecoration.Builder. Its a(int colour) is color, e(dimen id) is sizeResId, and the terminal c() is build(). On Picasso, the call taking a drawable id is placeholder and the one taking two sizes is resize. The no-argument call after resize is centerCrop, which Picasso only allows once a target size is set. The no-argument call before the placeholder is noFade. The argument to e is a resource id, not a pixel value, so sizeResId is the right mapping and not size. Using size would turn the dimen id into a huge pixel height.

I will write the divider builder with its fully qualified name, com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, inline. That matches how the current code spells the builder in place, and it avoids touching this file's imports. QARecordActivity imports the class instead, and that is fine too. I'll keep the order of every chain as it is, so noFade, placeholder, resize and centerCrop stay in the same relative positions. The config(RGB_565), RESIZE constant, placeholder resource and target views do not change. The else branches that set R.mipmap.add_image are untouched.

The one ambiguous spot in this builder is that a is overloaded elsewhere. In QARecordActivity and AssistanceFragment, a(mAdapter) is the visibility provider and a(int) is the colour. In this file every a on the builder takes Color.WHITE, so it maps to color only. The same renaming has to happen in MineRasingMoneyActivity, ProjectWithdrawAdapter, QARecordActivity, PublicFootprintDetailNextActivity and AssistanceFragment. MobclickAgent's a/b calls there map to onPageStart/onPageEnd with a name and onPause/onResume with a context, depending on the argument. Other files not yet looked at probably use the same short names and still need checking.

The first check is that the module compiles with the real library artifacts. Beyond that, a UI or instrumentation test should pin down three things. The bank card list lays out vertically. The decoration between rows is white and as tall as R.dimen.margin_14. Each of the four previews ends up loaded at RESIZE by RESIZE with centre cropping and the square default placeholder, while an empty selection still shows add_image.